The linkify and profile-list code expect actor models to answer to the shorter names it uses for a profile image, a URL and verified status. GraphQLActor only exposes the generated getters, so that shared code cannot treat actors the same way as pages, places and profiles.

GraphQLActor extends GeneratedGraphQLActor. Right now it offers only the generated names, getProfilePicture, getUrlString and getIsVerified, plus helpers such as fromProfiles. The linkify and profile-list code read the same data by different names. GraphQLPage and GraphQLPlace are getting the same getProfileImage and getUrl accessors, so the simplest way to keep the callers uniform is to add thin final delegates here too. I do not want to rename the generated getters, because other callers probably still use those names. The JSON mapping also stays tied to the generated getters, but Jackson by default picks up public getters, so delegates without @JsonIgnore add properties to it.

The image and URL can be absent, so getProfileImage and getUrl carry @Nullable, which means importing javax.annotation.Nullable. isVerified returns a primitive boolean straight from getIsVerified. I am adding no fields, so parceling and flat-buffer layout do not change. A test should check that each new accessor returns exactly what its generated getter returns, including null for the image and the URL.